The merchant order tests leave three behaviours unchecked. The first is the 退款 (refund) tab on the order home. It should list pending refund and return requests by their status and offer no order action buttons. The second is that an order whose refund has been fully confirmed should appear as cancelled under 全部 (all). The third is ME-05: from the order detail screen the merchant should be able to open a chat with the buyer, see the buyer's name as the chat title, and send a message that then shows up in the conversation. The tests should pin these down so regressions get caught.

Today the after-sale test seeds two orders with after-sale requests, opens the order home, goes straight to the 售后 tab, and walks through refusing, agreeing, confirming and deleting. It never looks at the 退款 tab, and it stops after checking that the deleted item's 已退款 entry is gone. The detail test opens an order, checks that the order number and buyer name appear, and ends there. The title-bar right action on that screen, which ME-05 says opens a chat with the buyer, is never exercised.

For the 退款 tab, I tap it right after opening the orders, before anything is changed. At that point both requests are still in status 1, so the visible card should read 用户申请退款. The tab also must not offer an operate button, so I assert that tv_operate_order_right is GONE. There is a catch: the order home is a ViewPager of fragments, and the neighbouring pages are kept alive. A plain host.find by id could return the view from the wrong page. So I add a small helper, inPage, that takes the adapter's current page and searches only inside that fragment's view, resolving the id by name through the app resources. Calling instantiateItem on a FragmentPagerAdapter for the current item returns the fragment that already exists, so it should not create a new one. I cast the adapter to FragmentPagerAdapter, which I expect the order home uses. If it turns out to be a FragmentStatePagerAdapter, the cast will fail, so that needs a look.

At the end of the after-sale flow, the returned order's refund has been confirmed and the item deleted. Switching to 全部 should then show the order as 已取消. A text lookup works here because only one tab is in front at that point. Still, if another seeded order also shows 已取消 this assertion would be weak. Neither M2007 nor M2008 should be cancelled before their refunds, though, and M2008's refund was refused.

For chat, I tap tv_title_right_text on the detail screen. I expect ChatActivity on top, and I pass the top activity's string as the failure message so a wrong screen is easy to diagnose. The title should be the buyer's nickname 旅行者小林, which I expect the fake backend to return for this order's buyer, distinct from the consignee name 张三; that pairing needs checking against the seed. Then I type into chat_message_input, tap send_btn, and expect the local echo 我: 今天发货. That line depends on how the chat screen renders its own messages, so I will confirm the prefix format there.

The test needs imports for View, TextView, Fragment, FragmentPagerAdapter, ViewPager and ChatActivity. Nothing in production code should need to change.